Several names in the app are misleading or have unclear leftover suffixes. In the profile editor, the date-of-birth picker variable is called `datePickerDialog1` even though there is only one dialog. Names should say what things are, so the code is easier to read and maintain.

In the edit-profile screen, the click listener on `dateTxt` builds a single `DatePickerDialog` and stores it in `datePickerDialog1`. It sets the picker's `maxDate` to `max.millis`, which is 18 years before now, and then shows it. There is no second dialog, so the "1" suffix suggests one exists and misleads the reader. I'm renaming the local to `datePickerDialog`. The variable is local to the lambda and used only for setting `maxDate` and calling `show()`, so nothing outside this listener is affected. The month offset, where the date picker is zero-based and Joda starts at 1, and the writing of `user.dob` stay as they are.

This is part of a wider naming cleanup. In `BaseActivity`, `insertDummyContactWrapper` becomes `requestLocationPermission`, and its caller in `CheckInActivity` has to change with it. Also in `CheckInActivity`, `handleelist` becomes `handleList`, along with the comment that names it. `getday`'s `uid` parameter becomes `timeInMillis`, and `mImageViewWeenk` becomes `mImageViewWink`. Behaviour does not change, so a clean build is the main check.